The Drive file listing code keeps a redundant alias of the file manager instance just to read the search name when it builds the query. It adds noise to already busy code. The query code should read the search name directly, with listing and name filtering working exactly as before.

Right now fetchFilesTask stores `this` in a local `self` and reads `self.searchName` inside the background work that builds the Drive list request. If the search name is not empty, it escapes backslashes and single quotes and adds a "name contains" clause. The alias adds nothing. The field is read when the work runs, not when the fetch starts, and an unqualified `searchName` is read at that same moment. So dropping the alias does not change which value the query sees, and the escaping and the non-empty check stay the same.

Before I drop it, I need to check two things. First, whether the background work is a lambda or an anonymous class. Second, that nothing in that scope has its own `searchName` that would take over the bare name. I also need to confirm that `self` has no other uses in the method, so the local can go entirely. A test should pin down that a search name containing quotes and backslashes still yields the same escaped clause, and that an empty name adds no clause.